The embargo-priority check in the download video comparator names its single parameter and local as if it were the left side of a comparison. Since it looks at only one video, those names are misleading. They should read plainly, with no change in behaviour.

The method isPriorityForEmbargoRelease takes one UnifiedVideoDescriptor, reads its embargo epoch, and returns true only when that epoch is positive, later than mCurrentTimeMs, and earlier than mCurrentTimeMs plus mEmbargoPriorityInterval. The parameter is called lhs and the local embargoEpochLhs. That naming probably comes from the comparator's compare method, but this check never sees a second video, so "lhs" misleads anyone reading it on its own. I'll rename them to video and embargoEpoch and update the @param tag in the Javadoc to match.

It's an override, so the signature keeps the same type. Parameter names don't affect overriding, which means the base class and any callers need no edits. The comparisons stay exactly the same, including the strict bounds at both ends of the window. No new test is needed. If tests exist, they should still show that a video exactly at mCurrentTimeMs, or exactly at the window's end, is not a priority.